The comments in the weight list loading code still call the comma-separated tag-code field on each weight record its "note". The field is read through getTags(), so a reader is misled about which data holds the tag codes. The comments should describe the field accurately.

Inside WeightListLoadTask, once the tag list is non-empty, each record's getTags() string is split on commas with any surrounding whitespace. The parts go into a set, and every Tag whose id, turned into a string, is in that set is added to the record's selected list. The surrounding comments still say the codes come from the record's "note". That is stale wording and does not match the getTags() accessor the code actually uses. Someone maintaining this could go looking for a note field or assume the note text is what gets parsed.

This is a wording fix only. The regex "\\s*,\\s*", the string comparison where "05" does not match code 5, and the behaviour when no tags exist all stay as they are. I'll replace "note" with "tags" in the three comments and leave the code alone. Other places in the project that still describe this field as a note probably need a look as well. Nothing changes in behaviour, so no new test is needed.